The main window's static controls have been renamed as part of a rework of the settings panel. The general image loader still reads its options through the old names: flipCheckBox, cropCheckBox, scaleCombo, sigmaLowCombo, sigmaHighCombo, debugBox, maxStarsCombo, outlierCheckBox and starMethodCombo. As a result the project no longer builds, and image loading cannot run. The loader needs to read the same settings from the controls that now exist, so that loading behaves exactly as before. Debayer flip, border cropping, stretch target, sigma limits, debug, star count and the outlier/star-method choice must all still reach the loader.

In its run method, the loader gathers every processing option from static fields on AstroPixelProcessor before it does any work. Check boxes become booleans through an if/else or a flag that starts false. Combo boxes become numbers by casting getItemAt(getSelectedIndex()) to double or int. Together these produce debayerFlip, cropBorders, desiredAverage, lowSigma, highSigma, selectedDebug, maxStarsDetected, selectedOutlier and starMethodIndex. The red, green and blue levels come from RgbSliderPanel and are not affected.

The controls behind those fields have been renamed on the UI side. References such as flipCheckBox, scaleCombo and outlierCheckBox no longer resolve. The fix is to point each read at the control that now holds that setting: cameraWhiteBalanceBox, forceCfaBox, coldColumnKappaComboBox, hotColumnKappaComboBox, hotPixelCorrectionKappaComboBox, automaticStarsTargetCheckBox, maximumStarTargetComboBox, cosmicRayReducerCheckBox and lowerLimitAreaSizeComboBox. The controls I leave alone are cosmeticBox, alignBox and whiteBalanceBox, plus whatever drives selectedAutoStretch. They presumably kept their names, but I should confirm they still exist.

Several new control names do not obviously describe the value read into them. desiredAverage now comes from a "cold column kappa" combo, and debayerFlip from a "camera white balance" box. How these names relate to the settings is unclear. I won't rename the local variables to match, because they flow into the rest of the loader and probably into the processing code it calls. Changing them would widen the edit with no change in behaviour. What I must check against AstroPixelProcessor is that each new control really is the one the user now uses for that setting. A wrong pairing would still compile but silently swap options.

The casts need the same care. getItemAt returns the combo's element type, and the (double) and (int) casts only work if the new combos hold the same kinds of values as before. I need to confirm that each renamed combo is typed with the matching element type. The items in coldColumnKappaComboBox, hotColumnKappaComboBox and hotPixelCorrectionKappaComboBox must be doubles. The items in maximumStarTargetComboBox and lowerLimitAreaSizeComboBox must be integers. A mismatch shows up either as a compile error or as a ClassCastException when loading starts.

The outlier logic depends on the enabled state, not just the selected state. While cosmicRayReducerCheckBox is enabled, the loader takes its selection and reads starMethodIndex from lowerLimitAreaSizeComboBox. Otherwise outliers are off and starMethodIndex falls back to 4, as the existing comment says. So whatever code toggles the enabled state of the old outlier box must now toggle the renamed one. If not, the fallback path fires when it shouldn't, or never fires. Other classes that referenced the old names need the same update, and a project-wide search for the old identifiers is the way to find them.

A test should build the UI state and set each renamed control to a distinctive value. It should then check that the loader's parameters carry those values: the two booleans, the three doubles, selectedDebug and maxStarsDetected. It should also cover both outlier branches, enabled with a chosen method index and disabled with outliers off and index 4.